When fetching a stream's track info fails, the progress dialog (dialog 3) stays open, the user gets no feedback, and the activity still believes a fetch is underway. On failure, the dialog should close with the "unable to get track info" toast, and the fetch state should be cleared so a later request starts cleanly.

Today the error callback in ItemLoadCallback3 only switches over the error kind, with a default that just breaks. Nothing clears radio.infoLoadTask or radio.pendingInfoItem, and dialog 3 is never dismissed. CancelTaskListener3 acts only while infoLoadTask is non-null, so a failed fetch leaves a stale task that a later cancel would act on, and no error message ever reaches the user. The success method also has to be renamed from onItemReady to onLoaded to match the callback interface. Radio116837LoadCallback already uses that name.

After the switch I clear both fields directly, as the cancel listener does, rather than going through the Radio116838 helpers that the sibling classes are dropping. Then I call run() on ShowTrackInfoErrorRunnable to close dialog 3 and show the toast. Calling run() directly assumes the callback arrives on the UI thread, which still needs a look. Radio116837LoadCallback gets the same treatment. A test should drive each error kind and check that both fields end up null, the dialog is removed and the toast appears. It should also check that the success path still calls updateTrackInfo with the original item.